The BLE background service misbehaves in three ways. Its foreground notification uses id 0 and has no channel, so on Android 8 and later the service never properly runs in the foreground. A "connect" order sent while the key is already connected posts a disconnect and starts a new scan, which makes the control screen flicker to a disconnected state. A command sent before notifications are enabled can fail, because the operation record list does not exist yet. The service should show a valid notification, leave a live connection untouched, and accept commands at any time.

In onStartCommand the service builds a bare `new Notification()`, sets the foreground, ongoing and no-clear flags, and calls `startForeground(0, notification)`. An id of 0 does not produce a foreground notification. A notification with no small icon, no content and, from Android O, no channel is not one the system will accept. The comment about START_STICKY and init() still holds. What needs fixing is the notification itself.

For this I build the notification with Notification.Builder, giving it `R.mipmap.ic_app` as the small icon and the app name as the title. On SDK_INT at or above O, I create a channel through NotificationManager and set its id on the builder. I use IMPORTANCE_LOW because the notification is a persistent status, not an alert, and it shouldn't make a sound. The channel id and a non-zero notification id go into private constants, and I keep the existing flags. Creating the channel on every start command is fine, since re-creating an existing channel does nothing. The Builder(Context) constructor is deprecated on newer SDKs, but it works with setChannelId, so I don't need separate code paths.

The scan method has a subtler problem. After the mScanning guard, it sets BLE_STATE to DISCONNECTED and posts an EventBleConnectBean before the switch. The switch therefore always lands in the NORMAL/DISCONNECTED branch, and the old comment even admits this. A "connect" order that arrives while connected still announces a disconnect and starts a fresh scan limited to the stored MAC. I could add an early return for the CONNECTED state, but the switch already exists to separate states. The smaller fix is to move the state assignment and the post inside the NORMAL/DISCONNECTED case. The other cases then see the real state again. I should check what those branches do when connected or connecting, because they are probably written with that state in mind and have been unreachable until now.

The third problem is operatingRecordList. It is only assigned when notify setup succeeds, so a command like sendUnlock that runs before that point probably appends to a null list. sendAutoLock also writes on a new thread while main-thread callers append. I'll initialise the field at declaration as `Collections.synchronizedList(new ArrayList<RecordBean>())` and keep recreating it that way on notify success. That keeps the existing behaviour that history does not survive a reconnect, and it stops the list from being null or a plain ArrayList. Any iteration over the list elsewhere still needs a synchronized block on it, and I should look for those. I'll update the sendAutoLock comment to explain why the list is synchronized.

I also need the NotificationChannel, NotificationManager, Build, Collections and `R` imports.

The tests should pin down each fix separately. After starting the service, the active notification should have a non-zero id, and its channel id should resolve to a registered channel. Posting `EventBleOrder("connect")` on an already-connected control screen should never record BLE_STATE_DISCONNECTED, and the connected icon should stay in place. Creating the service and calling sendUnlock before notify setup should not throw, and the key should still reach BLE_STATE_CONNECTED afterwards.